In FaxinTest, the helper that right-pads a string to a fixed width is named `p`. That single letter says nothing about what it does, and the tests call it all over to build fixed-width reference numbers and file names. A reader of a call like `p("R1", 30)` has to scroll up to learn that it pads to 30 characters, which makes the fixture data harder to follow. The helper should get a name that states its purpose. Padding behaviour and test results must stay exactly the same. Nothing else in the tests should change.

The test class has a static helper `p(String s, int n)`. It returns `String.format("%-" + n + "s", s)`, which left-justifies the string and pads it with spaces to width `n`. The tests use it to build argument arrays for the RTE tasks. Reference numbers are padded to 30 and file names such as "a.tif" or "c.tif" to 50. This happens in `receivesMatchesAndDropsFaxes`, in the test that checks `branchtofax` stays at the kept state, and in `movesDeletesAndFindsEntries`. The widths probably mirror fixed-width fields the tasks expect.

The only problem is readability. A single-letter name next to other terse identifiers like `Y`, `D`, `TODAY`, `all`, `file` and `task` turns calls such as `p("R2", 30)` into noise. A reviewer cannot tell whether it parses, prints or pads. Renaming it to `pad` makes each call read as "pad R2 to 30", which is what it does.

I also considered adding width-specific helpers, something like padding a reference or padding a file name with the width built in. That would hide the 30 and 50 numbers that appear directly in the argument lists. Those explicit widths are useful when comparing against the task's expected field layout. A further layer also goes beyond what is needed. Keeping the two-argument signature and only renaming is the smallest change that fixes the naming. The signature stays `static String pad(String s, int n)` and the body is unchanged, so the format string and its behaviour are identical.

Every call site has to switch from `p(` to `pad(`. That covers the `RteChangeTempFaxIn`, `RteMatchWarnHeader`, `RteChangeStatusBranch` and `RteMoveGeneralHeader` arguments in the three tests that use it. There are no other code changes. I need to take care that no other identifier in the class, such as a parameter or local variable named `p`, gets caught up in the rename. The `getResult` call near the top passes a `p` argument to `PublicRte.getResult`, and that one is unrelated to the helper and must stay. The new name must also not clash with anything already in scope; I need to check that `pad` is free in the class.

Edge cases are limited because the logic is untouched. `String.format` with `%-Ns` does not truncate a longer input, and that stays true. A null input would format as "null" before and after. None of the current callers hit either case.

No new test is needed. The existing assertions are the check: the status codes (0 and -1), the `all(...)` comparisons such as "C,R2 Y,R1" and the kept-state string "C,06 N,06 N,09 Y,06", and the `contains("branchtofax")` check on the warn-header result. These should all pass unchanged. If any of them shift, the rename touched something beyond the helper. Compiling the class also confirms that no stale `p(` call remains.